The screen for sharing a news story to a friend is one of the last places still written against the old helper APIs: the old logging wrapper, the old JSON helper, the old status-bar call, the old session-DAO column names and the old session-listener callback. Those helpers have been consolidated elsewhere in the app, so this activity falls out of step and likely stops building. I want it moved onto the same logging, JSON parsing, status-bar and session-notification conventions as the other activities. Sharing, snap-session lookup and session creation should behave as before.

This activity lets the user pick a friend and share a story to them. On creation it reads `storyId` from the extras and sets a white status bar with light-mode icons through `StatusBarUtils.setLightStatusBar`. `shareStory` posts the share and parses the reply with `JsonUtils.fromJson` into a `BaseRespond`. On code 0 it calls `checkSnapSession`. That method queries `imSessionDao` for a type-2 session between `uin` and `selectedUid`. If there is none, `requestSnapSessionId` asks the server, parses a `BatchGetSnapSessionRespond`, and inserts an `ImSession`, notifying `SessionNotifier`'s listener through `onSessionAdded`. All logging goes through `LogUtils2.getLogger()`.

The need is consistency, not a bug in the flow. The sibling activities for news details, friend news details and vote message replies are being moved from `LogUtils2` to a static `LogUtils`, from `JsonUtils` to `GsonUtils`, and from `FileUtil` to `FileUtils`. This activity uses the same old helpers. Once they are retired it will not build, and leaving it on them keeps two logging and parsing paths alive. The other call sites I am working from use `LogUtils.debug` and `LogUtils.error` with the same `{}` placeholder form. So each `LogUtils2.getLogger().debug/error(...)` can become a direct static call with unchanged arguments and messages, including the string-concatenated position log.

For JSON I am switching both parse sites to `GsonUtils.fromJson2` with the same target classes. I am using `fromJson2` rather than a same-named `fromJson`; I still need to check in `GsonUtils` that `fromJson2(String, Class)` is the plain class-based overload matching the old call and not something with different null or error handling. The batch-session path already guards `null != batchGetSnapSessionRespond` before reading the code, so that path tolerates a null return either way. The share path reads `respond.getCode()` straight away. Whether a malformed body throws or returns null there depends on the helper, and I should confirm it behaves no worse than before.

The status-bar call becomes `StatusBarUtils.setLightMode(this, true)`. I expect it to do the same job of dark icons on a light bar, but I should check its body to confirm. In the DAO query, the `ImSessionDao.Properties` columns are now `Uin` and `FriendUin` instead of `Uid` and `FriendUid`, probably from a greenDAO entity change elsewhere. The values stay as they were: `uin` for our side and `Integer.toString(selectedUid)` for the friend, so the friend column still holds a string. The `SessionType.eq(2)` filter and the `DaoException` fallback to null stay the same.

The notifier change needs the most care. After inserting the new snap session I am calling `onSessionUpdated` instead of `onSessionAdded`, which is probably the single callback the listener interface now exposes. I need to check that the session-list listener handles a session it has never seen under "updated", by inserting it rather than only refreshing an existing row. Otherwise a freshly created snap session would not appear until reload. The `SQLiteConstraintException` catch around the insert keeps logging and swallowing duplicates, as before.

Other files are changing in the same sweep, so all of them must build together before this is done. For tests, I would pin down four things. A successful share with no existing session triggers the batch request and inserts exactly one `ImSession` of type 2. The listener receives that session through the update callback. An existing session with matching `Uin`, `FriendUin` and type is found and no request is made. A timeout or error still shows the "获取会话Id失败!" toast.